The battle scene no longer fits the layer and scene APIs it calls. The layer class behind getWorld2() and the related scene classes have had their methods renamed, and other scenes are being moved to the new names. This class still calls the old ones for the renderer, object and sprite creation, layer groups, score text layouts, effect lookup and the cell index. Until it is brought in line, the build does not pass. The goal is for the battle scene to use the current names while building levels, the overlay, score popups, beams and cell registration exactly as it does today.

The scene talks to its sprite layer through one handle, the SpriteLayerBase from getWorld2(), in several places. buildResult reads the renderer and casts it to RenderFactory. It spawns the ammo rack with id 20006 and the drag sprite with mode 106. createLayers builds the background and foreground nodes for ids 2002 and 2003, passing this. It also builds plain groups of size 8 or 16 for slots 9, 5, 8, the physics layer and the tech layer. prepareOverlay makes one more group. The score popup asks for a TextLayout by digit count. The beam code checks the effect name, looks up its id and projects the body. registerCells reads the CellIndex twice, and one more read happens where the scores are filled.

Nothing here is a logic fault. The layer API it depends on now uses different names, and the other scenes are moving to them too: ListScene's createBySlot becomes newObjectOfType, getNode(502) becomes newObjectOfType(502), and createNode and createGroup become createSquare and createDefault. So each call here has to move as well: getRenderer to getViewport, spawn to newObjectOfType, spawnSprite to createSpriteForMode, createFor to newObjectWithData, createGroup to createSquare, getTextLayout to getNode, hasEffect to hasMaterial, getEffectId to indexOfName, project to countCells, and getCells to getContainer.

I am keeping this a pure rename. I won't add wrappers on the layer that keep the old names alive. That would split the API again when the other files are dropping the old names. I also won't restructure the methods while I'm in here. Every argument stays as it is: 20006, 106, 2002 and 2003 with this, the 8 and 16 sizes with true, the effect name, and the body b. The comments about child indexes 3 and 10 and the layout option that enables the tech layer still hold, because the order of setChild calls does not move.

A few spots need a type check instead of trust. getNode(pointsExp1) is assigned straight to a TextLayout with no cast. The new method has to return that type for this layer, and I should check the declaration. The same goes for the RenderFactory cast on getViewport() and the SceneNode casts on newObjectWithData. countCells is an odd name for what is passed to beam.fire in the old projection slot. Its return type and meaning need a look so the beam still gets the value it got from project. getContainer must still hand back the CellIndex that get(x, y) and getLevelCells expect.

Other callers of these layer methods probably exist in files I am not touching here. Anything else that still uses getCells, createGroup or the effect lookups has to be renamed too, or the build stays broken. A project-wide search for the old names on SpriteLayerBase is the quickest way to catch them. I also need to confirm that the layer class itself declares the new names with the same parameter lists.

For tests, the main thing is that the project compiles. After that, loading a level should still produce the same child slots. That means 3 and 10 only when the level has a background and foreground, 9, 5 and 8 as groups, and a "Physics" group with its flags, plus the ammo rack in layer 9. The score popup should still pick a layout from the capped digit count, 3 for 500 and 4 for 12345. A slot whose effect name the layer does not know should still return false without firing a beam, and cell registration should add one entry per selected cell.